The important-news fragment calls its list adapter and its banner through short, unclear method names: a(...), b(...), c(), d(), k(), l(), m(), o(). Nobody reading it can tell whether a call loads data, ends paging or starts auto-play, and these calls do not match the named adapter and banner API that the other list fragments are moving to. The fragment should use the readable, named calls for every adapter, banner and divider operation. Its behaviour must stay exactly as it is today: header banner, item clicks, paging states, auto-play on visibility, and bounded banner clicks.

Today the fragment inflates a banner header and sets itself as the banner's delegate. It sets up the `rvImportantNews` list with a linear layout, a divider and the adapter, and registers item-click and load-more listeners. Every adapter and banner call goes through an unclear short name. `b(headerView)` is plainly adding the header. `o()[position]` reads the data list. `c()` and `d()` on the banner run in `onVisible` and `onInvisible`, so they start and stop auto-play. `a(images, titles)` fills the banner. `m()`, `k()` and `l()` are the load-more fail, end and complete signals. `a(list)` replaces the data, and `a(list as Collection)` appends it. The divider builder uses `colorRes`, and the banner click calls `NavigationHelper.openWebLink` with named `url` and `title` arguments.

These names are the problem. They hide intent, and they do not line up with the adapter and banner API the rest of the code now uses. `IpoNewsFragment`, `WarrantRelativeFragment`, `MainEtfFragment` and `StockGradeFragment` are all being moved the same way, so this fragment has to follow or it stops fitting the library calls around it. I map each call one to one, using the context it sits in. Head of the list: `addHeaderView`. Click lookup: `data[position]`. Visibility hooks: `startAutoPlay` and `stopAutoPlay`. Banner fill: `setData(images, titles)`. Error, no-more and appended-page paths: `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. First page: `setNewData`. Appended page: `addData`. This matches the mapping in `IpoNewsFragment` and `WarrantRelativeFragment`, which keeps the fragments consistent.

I keep the `as Collection<InformationBean>` cast before `addData`. The comment says it picks the Collection overload, and dropping it could probably resolve to a single-item overload. For the divider I use `setDividerColor`, the same builder method `StockGradeFragment` and `MainEtfFragment` use on `LinearDividerDecoration`. For `openWebLink` I switch from named arguments to positional ones, matching the call shape in `MainEtfFragment`. Named arguments tie the call to parameter names that probably differ across the helper's declarations. I also add `!!` to each `findViewById` result, including the banner assignment, the same way `StockGradeFragment` does. This makes the non-null assumption explicit instead of leaning on a platform type.

Behaviour has to stay the same, so I keep the guards and comments in place. The click listener still indexes the adapter data directly by `position`. The banner click still checks `CollectionUtils.sizeOf(picList) > position` before indexing, so a stale click cannot run past the list. `setAutoPlayAble(images.size > 1)` still leaves a single image still. `onNewsList` still sets the SUCCESS state before replacing the data. I don't try to fix the header-offset question in the click index here. The current lookup uses `position` as is, and I keep that exactly.

Other work travels with this. `IpoNewsFragment`, `WarrantRelativeFragment` and `MainEtfFragment` need the same adapter renames. `MainEtfFragment` also moves from `WebPageHelper.open` to `NavigationHelper.openWebLink`, from `DividerDecoration` to `LinearDividerDecoration`, and to `CollectionUtils.isNullOrEmpty`. Any remaining callers of the short names elsewhere in the project still need a look, or the build won't line up.

A test should pin down the following. The first page replaces the adapter data. A later page appends and signals complete. An error signals fail. The no-more path signals end. Becoming visible starts banner auto-play and becoming invisible stops it. Auto-play is enabled only for more than one image. A banner click at a position equal to or beyond `picList`'s size opens nothing, and a valid position opens the matching URL and title.